The launch-screen init callback still depends on the old result package path and on opaque utility shortcuts (calls like y_2.e and w_2.j). It also reads the failure from result.exception. The result types now live under a plain result package and expose the failure as result.error. The callback has to compile against those types and use the readable utility names, so the launch screen keeps routing on success and shows its failure dialog on error, exactly as before.

Today InitCallback imports ApiResult, ResultError, ResultFinished, ResultIdle, ResultLoading and ResultSuccess from app.result. On success it casts result.data to InitBean and checks it with y_2.e. If the check passes it logs through w_2.j and saves the bean with AppPrefs.setInitBean before routing. On ResultError it logs, may toast result.exception.errorMsg, and then calls activity.showLaunchFailedDialog. The result types now sit in a package named result, and the error state carries its payload as error rather than exception. So this callback no longer lines up with them. AutoLoginCallback and the new activities already use result.* and it.error.errorMsg, and I am matching that. I also swap the unclear helpers for ObjectUtils.isNotEmpty and LogUtils.e, which are the names the other callbacks now use. I am not restructuring anything.

The behaviour must stay the same. Routing happens only when the non-empty check passes, the bean is saved before routing because routeByLoginState reads getInitBean().check, and every failure ends at the blocking dialog with no retry. The unused local exception keeps its name and now reads result.error, but stays harmless. I still need to find any other call sites still using result.exception or app.result. A test should cover three things: a non-empty InitBean is stored before routing, a failure with showToast set toasts error.errorMsg, and the failure always shows the launch-failed dialog.